The search screen has three problems. Ticking only the date-updated box does nothing when Search is pressed. The date-range period filters results even when its box is unticked, as long as its field still holds an earlier pick. Pasting an over-long file name trims only one character and can bring up the length warning more than once. Each ticked criterion should filter on its own, unticked ones should be ignored, and a long paste should be cut to the limit with a single warning.

The search button's early return is meant to fire only when nothing is ticked. Today its condition checks `dateUpdatedCheck.isChecked()` without negation, so with only the date-updated box ticked the whole condition is true and the click returns before anything happens. Further down, `term` is always read from `dateRangeField`, so a value left in the field from before still reaches `DocumentFilter` after its box is unticked. I fix the negation, and I read `term` only under `dateRangeCheck.isChecked()`. That follows the pattern `year` already uses, and the field keeps its text so re-ticking restores the pick.

In the filename watcher, a paste longer than 200 characters or 255 bytes is cut by just one character through `setText`. That re-enters the watcher, which may still be over the limit and show another dialog. I instead trim in a loop until both limits hold, then call `setText` once. The re-entrant call then passes the check and only one warning appears. The byte check uses `getBytes()`, so multibyte text is trimmed until it fits too.

Tests should pin down several things. A long pasted name ends up 200 characters long with exactly one new dialog. A date-only search prompts for a value instead of doing nothing. Unticking the period stops it from filtering.